The segment lookup helper in bufferutil is written against okio types and accessors with unclear names (a0_2, z(), A()) rather than okio's real SegmentedByteString API. It should work against the actual okio library so the helper compiles and stays readable and maintainable.

Right now segmentIndexFor takes an a0_2 and calls z() and A() on it. It passes z() as the directory array to binarySearchInts and uses A().size as the upper bound of the search. The names are unclear. What they are standing in for is SegmentedByteString with its directory and segments. I want to target that class directly. The catch is that okio keeps those members internal, so reaching them from another module needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'll add a comment explaining why. The alternative is writing a wrapper or copying the logic through public APIs. Neither works, because the public API doesn't expose the segment directory at all.

The search logic itself stays the same. It searches for index + 1 in the range [0, segments.size), and inv() turns a miss into its insertion point. Other callers that pass a0_2 probably need updating too, and I still need to check them. A test should build a multi-segment SegmentedByteString and check the boundaries. The first byte of each segment should map to that segment, and the last byte of a segment should map to the same segment, not the next one.